The planner screens hold two-value tuples in an opaque `p1.f_2` type and read its `d` and `e` fields, which say nothing about meaning. We want these screens to use the standard Kotlin pair type, so the code reads clearly and fits the wider codebase, with behaviour unchanged.

In MockTestHubScreen, each element of the resource list is cast to `p1.f_2`, and the title and detail come from its `d` and `e` fields, each cast to String. Other screens do the same for subject/topic rows, admin pairs, preview presets and error-category counts. The type and field names are unclear. `kotlin.Pair` with `getFirst`/`getSecond` says the same thing plainly and is the standard choice. Because the list elements are built elsewhere, every construction site and every reader has to switch together. If one list still builds `p1.f_2` while its reader casts to `Pair`, that reader throws ClassCastException. PlannerContent, PageContent and CodeOrPatternCardContent move in step, and I still need to check any other files for leftover `p1.f_2` pair uses.

In this file the change is small: import `kotlin.Pair`, cast `next` to `Pair`, read title and detail through the getters, and update the comment. The String casts stay. So an element that holds something other than a String still fails, as it does now. The highlighting logic is untouched: `sourceIndex` is compared against `selection.paperSource`, and a value that matches no position leaves every entry unselected. A test should render the resource list and check that titles and details appear in order and that only the `paperSource` entry is highlighted.